Several names in the app's Java code are misleading or break convention, which makes the code harder to read and review. In the application class, the Adjust setup method starts with a capital letter, unlike its sibling init methods. The OneSignal notification handler names the payload's additional data as if it were always about discounts, when it carries any kind of data. I want these renamed to say what they hold. Behaviour must stay exactly the same: the same SDKs start in the same order, and the same events are sent.

In FortuneApp the startup sequence calls initFacebook, initAppsflyer and then InitAdjust. The capitalised name reads like a type or constructor and breaks Java method naming. It is a private method with one caller, so renaming it to initAdjust touches only its declaration and that one call site. Nothing else in the startup sequence needs to move.

The notification handler reads payload.additionalData into a variable called additionalDiscountData. The code that follows shows the name is wrong. It checks the "type" field for "fyber_task" and "tapjoy_task" and reads "worth", and its comment says the whole JSON goes to the scripting side as an "onesignal" event whatever its type. Nothing in that code is about discounts. I will call it additionalDataJson. I won't reuse additionalData, because that name already belongs to the final String built from toString() and passed on. Two variables with near-identical names would hide which one is the JSON and which is the string.

The same cleanup applies elsewhere. LuaHelper.goToWeb takes a parameter named idd that only decides whether the comment prompt shows, so it becomes prompt, and its doc comment needs updating to match. In ShareUtil the intent is named emailIntent, but the comment beside it says it opens the system messaging app. It becomes smsIntent.

All of these are local or private renames, so behaviour is unchanged. A quick check should confirm three things. The null checks still return early. Both task types still fire Statistics.fyberEvent with "worth", and tapjoy_task still also fires funnelEvent. Adjust still starts in the same order.